Flushing stored connection, pairing and discovery analytics is fragile. If reading, logging or deleting a stored item throws partway through, the flush coroutine dies and the caller's completion callback is never called. Items that were already logged stay in storage and get sent again on the next flush. A failed flush should report an error through the completion callback, and each item that was sent successfully should be removed from storage right away.

Right now the launched coroutine reads every connection event, logs each one with `logger.log`, and then deletes the whole batch in one call. It then does the same read, log-all, delete-all pass for the pairing and discovery payload storages, and finally calls `completion(null)`. Nothing catches exceptions. A throw from storage or from the logger ends the coroutine before `completion` runs, so the caller waits forever. Because deletion happens only after the whole batch is logged, any events logged before the failure are never deleted and will be logged again next time.

I want to delete each item straight after it is logged: `connectionAnalyticsStorage.delete(listOf(it))` for events, and `delete(listOf(it.first))` for payloads. A failure then leaves at most the item in flight to be sent again, and nothing else already sent stays behind. This costs more storage calls than one batch delete, but it closes the window where items are sent twice. I will wrap the whole body in a try. `CancellationException` has to be rethrown so scope cancellation still works. Any other `Exception` becomes `SMError.InvalidRequest(InvalidRequestReason.InvalidState(...))`, using the exception message or a fallback text, and I return from the launch so `completion(null)` does not also fire.

Tests should cover three cases. A logger that throws on the second item should leave the first item deleted, leave the rest stored, and produce exactly one completion carrying the error. Cancelling the scope should not produce an error completion. A clean run should still end with `completion(null)`.